The audio service's recording controls are fragile. Starting a recording again leaves the earlier recording thread running with nobody holding it. Stopping before any recording has started crashes. Repeated start and stop calls in any order should be harmless and leave a single recording thread behind.

Right now a successful startRecording stores the config and calls startThread(), which overwrites mRecordingThread. Any thread that was already running is orphaned and probably keeps capturing audio with nothing able to stop it. stopRecording calls mRecordingThread.stopRecording() without checking, so calling it before any start throws a NullPointerException. The binder already has a path that stops recording regardless of state and drops the thread. I plan to reuse release() for that before startThread(), rather than copying stop logic into the start path. I need to confirm that release() handles a null thread and actually clears the field.

For stopRecording, a null check is enough. Stop should stay passive and not create a thread the way start does. The listener is changing at the same time: it buffers a partial transfer plus one recorder chunk, loops the transfers, clones each buffer, and ignores data when it has no handler. Tests should cover stop before start, start twice followed by stop, and that only one thread remains live after a restart.